The resizable cell widget's property descriptors have drifted out of step with the parameter handle they configure. The boolean descriptors are still declared with the old boolean parameter type, not the one the rest of the code now expects. The value setters also write to handle fields under names that do not match what the handle exposes: bypassed, locked, pinned, minimized, mode, state and so on. Each property id should store its value in the handle field that the matching accessor and change event report, so that resizing, quantizing and clipping settings really take effect.

Right now the spec declares its ten boolean properties, from is_horiz_resizing_enabled through should_clip_vertically, as BooleanParameter, both in the static fields and in the lazy getters. Each getter builds its descriptor once with a fixed id, a default and 394 as the last argument. The per-type setters then switch on that id and assign into parameterHandle. They use field names that repeat the spec's own vocabulary, such as enableHorizResizingOnUserResize, quantizeWidth, resizeHandleWidth, userDefinedPixelWidth and verticalResizeMode. The handle's public surface speaks a different, generic vocabulary: isBypassed, isLocked, isPinned, isMinimized, getMode, getState. So the setters and the handle disagree about where each value lives.

The fix has two sides. In this spec, I switch the boolean descriptor type to BooleanField, which is probably the type the descriptor hierarchy now provides, and I point each setter case at the handle's real field. 7776 goes to bypassed and 7777 to active. 7779 goes to locked and 7780 to pinned. 7783 through 7786 go to collapsed, minimized, highlighted and focused. 7770 goes to scale. 7771 through 7774 go to pixelWidth, dipWidth, pixelHeight and dipHeight. 7781 and 7782 go to mode and state, with the same casts to VerticalResizeModeValue and HorizontalResizeModeValue as before. On the handle side, each event descriptor method has to build its BooleanEvent or ColorEvent from the getter that owns the same id. That gives bypassed with getEnableHorizResizingOnUserResize, locked with getEnableVertResizingOnUserResize, pinned with getUseResizedHeightWhenResizingDisabled, minimized with getQuantizeHeight, mode with getVerticalResizeMode and state with getHorizontalResizeMode. Otherwise listeners hear about a different property than the one that changed.

I could instead rename the handle's fields to match the spec's names. I don't want that. The handle's accessors are already named in the generic form, and the handle probably serves more than this one widget type. Keeping the spec as the place that maps ids to handle fields keeps that knowledge in one file.

The comment above the boolean switch matters. A case id that does not equal the id used when the descriptor was created falls through to default and silently hands the value to the base spec, with no error. So I check every case label against the constructor ids (7775 to 7786, skipping 7781 and 7782 for the enums) and do not renumber anything. I also keep the default values unchanged: horizontal and vertical enabling start true, the use-resized flags start true, and the rest start false. The comment near the mode descriptor on the handle side still mentions getResizeHandleWidthNotUsed, so it needs a look once the call changes.

Beyond these two files, anything else that names BooleanParameter for these getters, or reads the old handle field names directly, has to be updated too. The cases for 7775 and 7778 also need a look, to confirm they already target the handle's field for the enabled flags.

A test should set each id through the matching setter and read it back through the handle accessor: isBypassed after 7776, isLocked after 7779, getMode after 7781, and so on. That pins the routing and proves nothing lands in the base spec by accident. A second check should fire each change event and assert that its descriptor is the spec getter with the same id. Such a test would catch a swap like minimized versus clip-horizontally, which compiles cleanly but misroutes.